Online submission on the add-list screen does nothing real. Picking an image online never uploads it, and pressing submit only shows a placeholder toast. When the device is online, a picked image should be uploaded, and submitting should send the uploaded image ids to the server and close the screen once that succeeds. Offline saving should keep working as it does today.

Right now `submitData` handles the offline path by calling `saveOffline(nrm)` and returning, but the online branch ends in a "Online submit logic here" toast. After an image is picked, it is loaded into `sivImage` with Glide, and then `isInternetAvailable(this)` is called with its result thrown away, so nothing is uploaded. `observeProperties` is empty, so nothing ever sets `isImageUploaded`, and per the doc comment the online path stops until that flag is true. Online submit can therefore never go through.

When the image is picked and the device is online, I'll call `imageViewModel.uploadProfileImage(file, title)`, passing the trimmed `etTitle` text. In `observeProperties`, the upload-success observer adds `it.data.imageId` to `imageIds` and sets `isImageUploaded`. Submit then calls `registerViewModel.addPollingData` with `polling_result_image_ids` mapped to `imageIds`, and `onAddPollingDataSuccess` finishes the activity. One edge case: picking another image while online adds a second id rather than replacing the first, which probably needs a look. It is also worth checking that the `imageIds` container accepts the id type from the upload response. Tests should check three things: the upload success sets the flag and records the id, submitting sends those ids, and the screen closes on success.